The album-art download method in EqualizerController uses one-letter local names, `c` for the HTTP connection and `o` for the file output stream. They make the method harder to read and review. Give them descriptive names and keep the behaviour exactly as it is.

The method builds a cache file named "audio-art-" plus a name-based UUID of the source plus ".img". If that file exists, it returns the file's bytes. Otherwise it opens a connection through CloudCache.openSecureConnection. A response code other than HTTP_OK returns an empty array. On success it reads at most 4_000_000 bytes with CloudCache.readLimited, writes them to the cache file and returns them. Any exception returns an empty array, and the finally block disconnects the connection when it is not null. The logic is fine. The problem is the names: `c` and `o` say nothing about what they hold.

I'll rename `c` to `connection` and `o` to `output`, leaving every call, condition, limit and the try-with-resources as they are. The null check in finally has to use the new name too. Both names are locals, so nothing outside the method depends on them. No test needs to change. Existing tests for the cached, non-OK and download paths should still pass as they are.